Several screens, including the base activity, the live room and the photo and feed flows, now expect the application object to supply shared state that it does not yet offer. They need a public handle on the app context and a main-thread handler. They also need a place to park bitmaps and view positions between screens, a flag for whether the LeCloud SDK is set up, and a way to pass an incoming 1v1 video request to the current screen. Account variables should also be loaded when the app starts. Until this exists, those callers cannot build or work.

Today the application class keeps its context in `appContext`, a static field with package-private access. Code outside the package has no clean way to reach it, and no single public way to get a handler on the main looper. User account state in `Variables` is loaded only lazily: the base activity calls `Variables.init` when `loginInfo`, `head_url` or `user_name` is missing. Anything that runs before an activity reaches that point probably sees empty account fields. The callers changing alongside this one already assume the application gives them these things, so the gap is an API that is missing rather than logic that is wrong.

I'll add a public static `context` set to the same object as `appContext` in `onCreate`. I'll also add a `getAppContext()` accessor so callers can use whichever form they already expect. `Variables.init(this)` goes right after `AppConfig.init`, so account fields are filled before the start-up work that follows it and before any activity. The later lazy call in the base activity stays as a fallback. For threading, `getMainHandler()` lazily creates `applicationHandler` on `Looper.getMainLooper()`, and `getUiHandler()` is just an alias for it. I still need to check that `applicationHandler` is a static field of this class and that nothing else assigns it on a different looper. The lazy creation is not synchronized, so two threads could each build a handler. Both would post to the main looper, which is harmless, but callers shouldn't compare handler identity.

The bitmap, location and bounds fields are the awkward part. The other way would be to pass this data through Intent extras. Full-size bitmaps are probably too large to send that way reliably, and the transition and preview code wants a shared slot it can read on the next screen. So I'll keep plain fields with getters and setters on the application instance. They are strong references, which means a bitmap stays in memory until a caller clears it by setting null. The existing `bitmapRef` weak reference is left as it is. `leCloudInitialized` is a plain instance flag and is not made thread-safe, so if the SDK is initialised off the main thread, the callers need to check how it is read.

`notifyLinkingUser` takes the application and a `Bundle`. It forwards to `runOnCurrentActivity` only when `currentActivity` is non-null, so a video request that arrives with no activity in front is dropped silently. I need to confirm that `runOnCurrentActivity` and `currentActivity` already exist with matching signatures. Some other path probably needs to handle requests that arrive in the background. The renamed `Variables` fields (`user_id`, `user_name`, `head_url`) used by the base activity have to line up with whatever `Variables.init` populates.

Tests should check the following. `context` and `getAppContext()` are non-null after `onCreate` and are the same instance. `getMainHandler()` returns a handler whose looper is the main looper, returns the same instance on repeat calls, and `getUiHandler()` returns that same instance. Each setter's value is returned by its getter, and null works as a way to clear it. `notifyLinkingUser` does nothing when there is no current activity. After start-up, `Variables` reflects the stored default account.